SettingsClickHandler still refers to a local unit.UnitValue type and imports BannerAdBinding from a `binding` package. Neither matches the names the rest of the callbacks now use. The handler should use Kotlin's standard Unit and the `bindings` package so that it compiles alongside those callbacks.

Right now SettingsClickHandler implements kotlin.jvm.functions.Function1 and its invoke grabs unit.UnitValue.INSTANCE as the value its branches hand back. It also imports BannerAdBinding from `binding`. The sibling handlers are moving to the standard names: IntentLaunchCallback, BannerStateHandler, LanguagePickerClickListener and RatingDialogClickHandler now use kotlin.Unit.INSTANCE for their return value. This class is left pointing at a Unit type that no longer matches, and at a binding package that probably has been or is being renamed to `bindings`. I'm switching the local variable to kotlin.Unit.INSTANCE and keeping the variable name UnitValue, so none of the switch branches need edits.

I'm using the fully qualified kotlin.Unit rather than adding an import, which keeps this a two-line change. I still need to check that bindings.BannerAdBinding actually exists with the same API. I also need to check that no other file still imports binding.BannerAdBinding or unit.UnitValue. A test should click each wrapperType case and confirm invoke returns kotlin.Unit.INSTANCE, and that the settings screen still inflates the banner binding.